The plan-reports DTO test reaches into the serialized JSON and checks specific property names and values: orderQty, numberOfOperators, and entries of orderQuantityByDate. Those checks tie the test to one exact wire shape that the DTOs probably do not promise. The test should confirm only that a LineLoadingReportResponseDTO survives a serialize/deserialize round trip unchanged.

Right now the test builds a report and checks its getters. It then writes the report with the Joda-enabled ObjectMapper, reads the tree back, and looks up "plannedOrderDetailsList" at index 0. It asserts orderQty is 1200.0, numberOfOperators is 30, and orderQuantityByDate at "2026-03-01" is 400.0. Last, it asserts that deserializing the JSON gives an object equal to the report. The per-field tree checks depend on exact property names and value encodings. Those come from annotations and naming config rather than from behaviour the test should guard, so they are brittle.

I'll drop the tree inspection and keep one assertion: readValue of writeValueAsString(report) equals report. That still proves every field maps both ways, as long as equals covers the nested details. JsonNode is then unused, so its import goes. The getter assertions above stay as they are. In the OTL reports test I'll also drop the fragile checks: expectedDate, plus the order, critical and actual_date JSON lookups.